When the app's server runs at an address other than the usual qbb6, qinbaobao, qbb9 or mamiyin domains, pages on it are not treated as the app's own. For example, a members page opened from the mine tab then cannot get the user's H5 token through the JS bridge. Pages served from the configured host should count as the app's own.

Today isQbbScheme lowercases the url and checks whether it contains any of four fixed domains anywhere in the string. The app's own server host, which comes from the host setting, is not part of that check. When the server runs somewhere else, such as a local test server, its web pages fail the check. Anything gated on isQbbScheme probably then treats them as foreign, including handing the H5 token to the bridge. I keep the existing substring checks as they are and add a match on the configured host. The url must start with HostConfig.HOST_NAME or HostConfig.HOST_NAME_HTTPS followed by "/".

I use a prefix ending in "/" rather than another contains check. A contains check would also accept a url that merely mentions the host in a query or a longer hostname. Requiring the trailing slash pins it to that origin. That match is case-sensitive, unlike the domain checks, and a null url still throws. I update the doc comment to name the host setting and to keep saying that a null url throws. Callers that read the result still need a look. A test should open the server's page from the mine tab's members button, check that the WebView loads it, and check that the bridge returns the user's H5 token.